In ArbAnimationGame, calling setVisibilityAds stores the requested ad visibility in a private field that nothing ever reads, because no ad is ever shown. This write-only state is misleading about what ad support exists. The class should hold no ad state, while setVisibilityAds stays callable as before.

Right now ArbAnimationGame has a private boolean isShowAds, initialised to false. setVisibilityAds writes the caller's value into it, and the comment on the field says the wish is kept but no ad is shown. Nothing reads the field, so the only effect of the call is to change state no one looks at. That suggests ad support exists when it doesn't. I'm dropping the field and leaving setVisibilityAds as an empty method with a short comment saying no ad is shown.

Deleting the method would be worse. Game code probably calls it, and its public signature should stay the same so those callers still compile. Before removing the field I'll search the project for anything else that touches isShowAds, such as a subclass. Because it is private, nothing outside this class should be able to reach it. Behaviour doesn't change, since the stored flag never affected anything. A test only needs to confirm that calling setVisibilityAds with true or false doesn't throw.